Two problems on the home screen. First, the home grid has no entry for highway road traffic. The traffic screen exists, but users have no way to open it from home. Please add an item titled "高速路况" that is always present and cannot be deleted, like the map service item. Second, after the main screen is closed, the city-to-code lookup stops working for the rest of the process. The next time the app is opened, choosing or matching a city such as 吉林省吉林市 no longer gives its code. Both should work, and both should be covered by tests.

The home grid is built in PersonalPortalFragment. It has a fixed, non-deletable map service item followed by the third-party apps, and nothing leads to TrafficBroadCastUi. The traffic test hides this gap. It starts the main screen, waits for the monitor update time, and then builds TrafficBroadCastUi directly with an empty intent, so it never checks that a user can reach the screen. I'll add a GridItem titled "高速路况" with R.drawable.icon_road, pointing at TrafficBroadCastUi. It gets app id AppInfoId.ROAD_BROCAST_ID and is marked not deletable, placed right after the map item.

The city problem comes from CitySetting.destory. It clears ORGIDS and sets it to null, next to clearing the listeners and setting. Its own comment explains why this is wrong: ORGIDS is filled in a static block that runs once per class load. Once it is nulled, a later getInstance builds a new instance, but the codes never come back. Anything that calls getOrgID after the main screen is torn down then gets no code, or probably fails on the null map. destory is probably reached when the main screen is destroyed, but I still need to confirm exactly where it is called.

I could refill ORGIDS in the constructor or in getInstance, or fill it lazily behind an accessor. But the table is fixed, class-level data that no instance owns, so there is nothing to reset per instance. The simplest correct fix is for destory to leave ORGIDS alone. It still releases what is really per-instance: the listeners and the setting reference. That also makes the now-wrong comment unnecessary.

On the test side, both the map test and the traffic test need the same steps: start StartUI, idle past the splash, start MainUI, wait for the grid, click the item with a given title, and return the started intent. I'll move this into one helper. The wait condition combines the map test's "adapter has items" with the traffic test's "monitor update time is set". The traffic test then keeps the condition it relied on, and the map test waits a little more, which doesn't hurt. The helper clicks every item whose title matches. The titles are unique now, but a duplicate would leave only the last intent as the next started activity. The traffic test should check that the intent targets TrafficBroadCastUi and build the activity from that intent, so it runs the real navigation path.

The city test needs to drive the main screen's lifecycle. So startMain should return the ActivityController rather than the activity, and callers that only want the activity call get(). At the end of the city test, I'll pause, stop and destroy the controller, then assert that CitySetting.getOrgID("吉林省吉林市") still returns "0001". That is exactly the regression: leaving the main screen must not wipe the codes for the next start. Calling getOrgID statically after destroy also shows the map survives without a live instance.

The tests then cover three things. The home grid really opens MapSearchUi and TrafficBroadCastUi by title. The traffic screen opened that way still centres on the located camera point. City codes survive the main screen being destroyed. I'll also check that ROAD_BROCAST_ID already exists in AppInfoId and that icon_road is an existing drawable before relying on them.